Several rough edges in the game activity need fixing. The move sound plays only when vibration is turned on, though it should play regardless. The territory dialog does not show whether it is about enemy or neighboring territories. The connection-error dialog is not filled in the way the info dialog is. After a quick pause and resume, more than one upload worker can end up running against the same queue, and a newly queued upload can wait for the full pause instead of going out promptly. A download stream is also left open. All of these should behave correctly.

The move feedback method wraps both the vibration and playSound(SOUND_MOVE) in the settings.useVibrator check. Players who turn vibration off therefore also lose the move sound, which is clearly unintended. Only the vibrate call belongs under that check. In onPrepareDialog, CONN_ERROR_DIALOG gets no preparation, but it can reuse prepareInfoDialog just like INFO_DIALOG. TERRITORY_DIALOG needs its title set on every showing from territoryChange, either enemy_territories or neighboring_territories, because a dialog is created once and then reused. In the download helper, bis is never closed after the read loop. It should be closed before returning true.

The upload worker is the subtle part. Its loop calls this.wait(1000) inside the anonymous Runnable, so it waits on the Runnable itself. Anyone who wants to wake the worker early has to hold that exact Runnable, and probably nothing does. I plan to have the loop wait on its own Thread instead, because th already exposes that object. enqueueUpload then has to notify th under synchronized(th), and I still need to check that it does. The loop condition reads only checkQueueEnd. If the activity pauses and resumes quickly, the old worker may still be inside checkQueueLoop when a new worker is started. Both would then run, and the old one would finally set th to null while the new one is still working. To fix this, each worker should keep looping only while th == Thread.currentThread(), and should clear th only if it still owns it. That means checkQueueEnd and th have to be volatile so that both the UI thread and the workers see changes.

There is an edge case in the overlap window. The outgoing worker calls saveQueue while the new worker may be calling loadQueue. Making loadQueue synchronized serializes it with any other synchronized access on the activity. I should check whether saveQueue and the queue mutations are synchronized on the same lock, and add that if they are not. Otherwise the two workers can still interleave on checkQueue.

Tests should cover the following. The move sound plays with vibration off. The territory dialog title changes when it is reopened for the other territory type. The connection-error dialog is populated. A rapid pause and resume leaves exactly one worker running, and th is non-null afterward. A new enqueue is picked up well within the one-second wait.